The consult job tests stop short of two behaviours users depend on. First, replying inside a doctor's comment thread: the reply should be saved as a child of that comment and shown under it. Second, the consult chat screen: it should show when the consultation ends. Without checks on both, a regression that loses thread replies or drops the end-time notice could go unnoticed.

The comment test now stops once it has collected a comment and checked that one row exists in Collects for the user. Nothing yet opens the comment's thread or posts into it. I mean to extend that test. It should tap every row that has a commentLayout, take the activity that opens next, and type a reply into writeComment. The reply is sent through the editor action IME_ACTION_SEND, which is how the screen submits. Two things should be pinned down. In the store, the Comments row holding that text must have a ParentId equal to the original comment's Id. In the thread's recyclerView, exactly one replyInfo must be shown. Checking only the UI would miss a reply that gets saved as a top-level comment. Checking only the store would miss a reply that never renders.

For the chat screen, the test opens ConsultMessageActivity from the list and checks the title, then the toast on an empty send. I want it to also assert that consultmessage_tv_endText matches the consultmessage_end_tip_text format filled with "2024-03-11 10:00:00". That date is probably the end time on the seeded consult. Building the expected string from the resource keeps the check valid if the wording changes.